The Robolectric game host cannot drive the game past its first dialog. Drawing frames does not move the main thread's clock, so anything the game posts with a delay, such as the start-up notice the menu shows shortly after login, never arrives. Touches always go to the GL view even while a dialog is on top, keys cannot be sent at all, and a test cannot see a dialog's text, press its buttons or type into its fields. Scripted runs and tests should see time pass frame by frame and be able to answer the game's dialogs, and no sound should run out mid-run.

Right now `frames(n)` calls `renderer.onDrawFrame(GL)` and then `idle()` on the main looper. That runs only what is already due, because the looper's clock never moves. The one exception is `login()`, which also calls `idleFor` 100 ms on each pass of its loop, up to 200 passes. So time moves during login and nowhere else. Messages the game posts ahead, like the menu's start-up notice sent 100 ms out, stay queued forever under plain `frames`. I want every frame to behave as it does on a device: the main clock moves on by one frame's time at 60 frames a second, about 16 ms, and whatever fell due in that span runs.

There is also a wall-clock side. Game code probably measures elapsed time with `System.currentTimeMillis`, so I will make each frame take at least a frame's time. I note the start time, draw, and sleep whatever is left of the 16 ms. If the sleep is interrupted I restore the interrupt flag rather than swallow it. Once each frame moves the clock, `login()` no longer needs its own `idleFor`. Its loop can just draw frames. I raise the cap to 1250 frames so that the clock time it allows, 1250 × 16 ms, roughly matches the old 200 × 100 ms. Its exit condition stays the same: `IsLoad_Main` is set and `state != 2`.

Moving the clock has a side effect on sound. Robolectric's media player is set up to play every source as one second of silence. That was harmless while the clock stood still, but now sounds will finish during a run, and completion callbacks may fire that a device playing real loops would not fire. I make every source a day long instead, so nothing ends in a run, looping or not. `RaceTestSupport` repeats the same media setup in its `@Before`, because Robolectric forgets it after each test. I pull the setup out of `launch()` into a public static method that both can call, so the two copies cannot drift apart.

Dialogs come next. `touch` currently sends every event to `activity.glsv.onTouchEvent`. I look up the top showing dialog by walking `ShadowDialog.getShownDialogs()` from the end. Checking `isShowing()` matters because dismissed dialogs stay in that list. If a dialog is showing, the touch goes to it; otherwise it goes to the view. A new key method follows the same rule. On a dialog it calls `dispatchKeyEvent` for both the down and the up. Without a dialog it calls `glsv.onKeyDown` and `onKeyUp`, which the script's "back" command will use.

To read a dialog I walk its decor view and collect the shown `TextView`s, skipping any subtree that is not shown. The tests for `EditText` and `Button` must come before the plain text case, because both are `TextView`s. The readable summary gives the dialog's class name, then buttons in brackets and text fields in angle brackets. Pressing by text calls `performClick` and then idles. If nothing matches, it throws with that summary so a failed script explains itself. Typing fills the first shown text field.

Callers have to adapt. `PlayerTestSupport` and `LoginTest` should draw ten frames after login so the notice arrives, then press 知道了 if a dialog shows. `GameLauncher` gains "press", "type" and "back" commands. A test should pin down that a scripted login lets the delayed notice appear and be closed. It should also open the nickname dialog, type a name, press 确定, and then check that the user's nickname changed and no dialog is left showing.